The posting detail screen's overflow menu (back-and-submit, collapse, expand, share) no longer lines up with the reworked detail fragment and view model. It still points at the old preferences package, an old navigation host id, a header-state property and the detail live data. The menu should work against the current detail screen so that back navigation, header collapse/expand and sharing the loaded posting behave correctly again.

PostingMenuClickListener switches on the clicked item index. Index 0 sets two AlertPreferences flags and navigates up through the controller for R.id.nav_drawer_host_fragment. Indices 1 and 2 assign fragment.expandableHeaderState. Any other index tracks a SearchTypeEvent using AppUtils.searchTypeToType, then builds a text/plain share intent from fragment.viewModel.detailLiveData. The fragment and view model around it are being reworked. The fragment now exposes viewModel, binding and adapter as public lateinit properties. It calls viewModel.selectId and observes viewModel.postingResource to fill the adapter. So the listener has to read the posting from postingResource instead of detailLiveData. I'll also point the import at alerts.AlertPreferences, navigate with R.id.nav_host_fragment, and use a direct import of searchTypeToType.

For collapse and expand I'll call fragment.setExpandedState(false/true) rather than writing a property. I still need to confirm that the fragment defines that method, and that nav_host_fragment is the real host id in the activity layout. Otherwise findNavController throws. The null paths stay as they are. With no current SearchFilter the event gets a null type. If the posting resource hasn't loaded, the cast yields a null posting and the share text still formats. A test should check four things: index 0 sets both flags and pops back, indices 1 and 2 toggle the header state, and share works whether or not the posting has loaded.